CategoryAdapter imports androidx.paging.PagingDataAdapter under an unclear alias, k1_2, and extends that alias. Anyone reading the class can't tell what its base type is without checking the imports. The class should name its Paging 3 base plainly, and LessonAdapter should do the same.

Right now CategoryAdapter extends k1_2<Any, RecyclerView.ViewHolder>, built with MixedItemDiffCallback(). The only reason that compiles is the aliased import of PagingDataAdapter. The alias adds nothing and hides that this is a paging adapter. That fact matters to callers, who have to feed it PagingData through submitData instead of a plain list. LessonAdapter uses the same alias, so I'll fix both together and keep them consistent.

The fix is to drop the "as k1_2" alias and write PagingDataAdapter in the supertype. I could keep an alias and give it a clearer name, but no name clash requires one. The direct class name is what Android readers expect.

Behaviour stays exactly the same. The type arguments, the diff callback and the constructor parameters are untouched. A clean compile is the real check here. The existing adapter tests, if there are any, should still pass. I'll also search the project for other uses of k1_2 that still need the same cleanup.